When a device analysis document holds several agent headers, an agent whose IP address cannot be resolved still carries over the agent and host values from the previous header. Support tickets then get attributed to the wrong agent. Tickets should be processed only when the current header resolved to a known agent host.

The parser walks the document's nodes. For each agent header, processLttAgentHeader takes the "Agent" IP address and looks up a system name through Server.getSystemName, which can return null. It then presumably sets m_lttagent and m_lttagent_host. Those are fields, and nothing clears them before the lookup. So when a later header cannot be resolved, the fields still hold the earlier agent's values. A following node with both LttTicketInfo and LttSupportTicket children is then passed to processLttSupportTicket under the wrong agent.

I reset both fields at the start of processLttAgentHeader, so each header starts clean. I also add m_lttagent_host != null to the condition that already requires ticket_info and support_ticket. Tickets under an unresolved header, or arriving before any header, are then skipped. A test should feed two headers, the second with an unresolvable IP, and check that its tickets are not recorded against the first agent.